The favorites screen's pull-to-refresh has no test coverage. When a user refreshes their favorites, the screen should immediately show the refreshing indicator, stay out of the initial-loading state, and scroll the list back to the top once the refresh completes. Nothing checks this today, so a regression in the refresh flow, such as a missing indicator or the list not jumping back to the top, would go unnoticed. A test should pin this behaviour down.

The existing favorites tests drive the UI through the compose rule, waiting for text such as "Tea bowl set" and asserting that items like "Clay vase" disappear. None of them exercise the refresh intent on the view model or observe the one-shot events it emits. Refresh behaviour lives in `FavoritesViewModel` as a state change plus an event. I can't easily see a scroll-to-top through semantics alone, so I test the model directly.

I build a `FavoritesViewModel` from the `RootDI` graph, pulling its six dependencies with `di.instance()`. I wait via `rule.awaitNode` with a `SemanticsMatcher` until `uiState.value.initial` turns false. That way the refresh starts from a loaded state rather than racing the first load. Events are probably a flow that doesn't replay, so I start a collector in `MainScope` before reducing the intent, and let the clock advance with `rule.pass(100)` so the subscription is active.

After reducing `FavoritesMviModel.Intent.Refresh`, I assert synchronously that `refreshing` is true and `initial` is false, compared as one pair. Then I poll with `await` for up to 20 seconds until `Event.BackToTop` appears in the collected list, and cancel the collector afterward so it doesn't leak into other tests. I use the helpers `awaitNode`, `pass` and `await` as they already exist in the test code; their exact semantics still need a quick look. The synchronous check assumes `reduce` sets `refreshing` before any suspension, which is worth confirming in the view model.